After the shop screen is recreated, for example after a rotation, each category page of HotCommonFragment loses the category it was built for. Its goods request then goes out with a null type instead of the category, so the page no longer lists only that category's goods. The category should survive recreation, so that the food tab, for instance, again shows just its own item.

Today the HotCommonFragment(String type) constructor stores type only in the mType field, and every getShopList request sends mType as its last argument. When the system recreates the fragment, it goes through the no-argument constructor, where mType stays null. The recreated category page therefore asks for goods with no type, which is probably why it shows items from other categories. A field set only in a constructor does not survive recreation. The fragment's arguments Bundle does.

So the constructor keeps setting mType, and it also puts type into a Bundle under "type" and calls setArguments. Then initView reads mType back from getArguments() when arguments exist, before the state view and requests are set up. A fragment built without arguments keeps whatever mType it already had. The Javadoc needs updating to match. The test should select the food category, recreate the activity, and check that the shown page lists exactly one item, titled "一起做一顿家常菜".